The two helpers that build the SPC analytical credit query fields use misleading parameter names. In `montaInfoConsultaAnaliticaSpc` the names (`opcaoTitular`, `indiceCliente`, `documentoCliente`, `tipoDocumento`, `pinCliente`) do not match what each position in the layout holds. In `montaBit62ConsultaAnaliticaSpc`, the field called `documento` actually carries the customer's name and `data` is the birth date. Anyone reading or calling this code is likely to pass the wrong values. The names and doc comments should describe the real fields. The generated strings and the method signatures must not change, so callers keep working.

`montaInfoConsultaAnaliticaSpc` builds a fixed sequence. The first int is zero-padded to 15. The second int is appended raw. The String is cut to 17 and zero-padded to 17. The third int is appended raw. The last String is cut to 10 and space-padded to 10. Under the current names, that reads as titular option, client index, client document, document type and PIN. The layout says otherwise. The 15-wide field is the client code. The unpadded value right after it is the document type. The 17-wide field is the document itself. The second unpadded value is the credit query type. The 10-wide trailer is the PDV user code. The existing names shift "tipoDocumento" two slots too far and hide the credit query type entirely.

I want to fix this by renaming the parameters in place, not by reordering the appends. The types and positions are (int, int, String, int, String), and they already line up with the real layout. Renaming keeps every call site compiling and the output byte-for-byte identical. Reordering would silently change the wire format. The Javadoc changes with the names. It should say the PDV user code is cut to 10, and that tipoDocumento and tipoConsultaCredito are the unpadded, variable-width pieces. `montaBit62ConsultaAnaliticaSpc` gets the same treatment. `documento` becomes `nomeCliente` and `data` becomes `dataNascimento`, in the signature, the inline comment about the length prefix, the null check and the `@param` tags.

Behaviour stays as it is. The two-digit prefix is the name's full length taken before padding, so a name over 99 characters produces three digits. The name is padded to 40, but nothing cuts it to 40, so a longer name comes out longer. A null date still becomes eight spaces. The unpadded ints still vary in width. I am not changing any of that here. The comments should describe it accurately under the new names.

Nothing else should need to change for compilation. Call sites probably still pass arguments named after the old meanings, and I should check that they feed the client code, document type, document, credit query type and PDV user code in that order. A test should build both strings from fixed inputs, including a null name, a null date and an over-long document. It should assert the exact output, which must match what the current code produces for the same positional arguments.